The feature-event helper evFeatCom no longer fits the rest of the app. The other code now routes app exit through AppManager, but this helper still registers its exit listener with the old activity stack. It also uses outdated names for the UI-thread tasks and for the EventBus revenue call. The business code in caFeature expects to record events under the name `recordEvent`, which the helper lacks. The goal is a helper that builds, hears exit through the same manager as everyone else, and serves caFeature.

Today evFeatCom registers its OnExitListener through ActivityStack.getInstance(). DelayedInit and the new ConfirmDialog call exitApp on AppManager.getInstance(). If registration and exit go through different objects, the listener probably never fires on exit. That is the real reason to move the registration to AppManager rather than only fixing the import. The helper also refers to PairTask and ActivityReadyTask when posting work with runOnUiThread, and to EventBus.recordUsage. These need to point at KeyValueTask, ActivityResumer and EventBus.fireRevenue. I still need to check that these take the same constructor arguments and the same five parameters in the same order. The public method recordUsage keeps its name so its existing callers are unaffected. The null-activity early return in recFor stays as it is.

For caFeature I could rename its call sites to patternDot. I prefer a thin recordEvent here that delegates straight to patternDot. It keeps one implementation, so both names behave identically and caFeature needs no edit. Tests should pin down a few things. recordEvent must match patternDot, including a null actionConfig, which GameActivity already passes to patternDot. A listener registered during setup must be invoked when AppManager exits the app. recordUsage must forward all five arguments unchanged to fireRevenue. recFor must still do nothing when there is no current activity.